When the PDF picked for conversion is checked, the document opened only to confirm the file is readable is never closed. The native document and its file descriptor stay open on every click. The check should release the document right after succeeding, so repeated conversions don't pile up open resources.

In the click handler, pdfiumCore.newDocument is called on a file descriptor for rootFolder.url. It serves only as a validity test: an unreadable or invalid file throws IOException, and no task starts. On success the returned document is dropped, so the native handle is never released. PdfToImageTask opens its own document afterwards, so nothing needs this handle past the check. The simplest fix is to pass the result straight into pdfiumCore.closeDocument. I'll also update the comment so it says the document is closed again. Keeping the handle and sharing it with the task would tie the two lifetimes together, and the task is built from the folder item and takes no document anyway.

On the failure path newDocument throws before returning, so there is nothing to close and the existing catch still applies. Whether closeDocument also closes the descriptor from openFileDescriptor, or the descriptor leaks on a throw, needs a check in the Pdfium wrapper. The same leak fix goes into PdfToImageTask on its cancel and IOException paths. A test should confirm that a valid PDF still starts the task and an invalid one still starts none.